The dialog and activity classes wrap every view lookup in a redundant explicit cast, for example `(LinearLayout) findViewById(...)`. The casts add noise, and lint probably flags them. They should go, with no change in behaviour, so the view-binding code reads cleanly across these screens.

In UpdateSecurityDialog, wap1View, wap2View and the local EditText content are each assigned from findViewById with a hand-written cast to LinearLayout or EditText. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. I remove the casts and leave the declared types as they are, so inference still yields LinearLayout and EditText. The listeners, the initChoose() ordering and the "None" hint handling stay exactly as they are.

The same cleanup belongs in the sibling classes UpdateSSIDAndPwdDialog, OptimizationGetKey, ModemLoginManagmentActivity, UpdateChannelDialog and RebootModemDialog, so the style is uniform. One edge case: this only compiles against a compile SDK that has the generic signature, so I still need to confirm the build targets it. A cast into a raw View or a var would lose the type, but every target here is explicitly typed. No new test is needed. The dialogs should open and bind their views as before.